When loading or storing a keystore fails, for example because the password is wrong or the file is corrupt, KeyStoreUtil leaves the file stream open. Repeated failures leak file handles, and on some platforms they keep the file locked. The stream should be closed whether the operation succeeds or throws.

In the load path, the method opens a FileInputStream when a keystore file is given and passes it to ks.load. It closes the stream only after load returns normally. If load throws, or the console password prompt throws, control jumps straight to the catch, which rethrows via sneakyThrow, and the stream is never closed. The store method has the same problem with its FileOutputStream around keystore.store. I'll wrap each operation in try/finally so the close happens on both paths. Load keeps its null check because fis is probably null when no file is given. Store's stream is always non-null once its constructor succeeds.

I'm not using try-with-resources because the load stream is conditionally null and the existing structure already declares the stream outside. Try/finally is the smaller change. One edge case: if close itself throws inside finally, it masks the original exception. That is acceptable here, since everything is rethrown anyway. A test should feed a wrong password or a malformed file and check that the stream is closed after the exception.